The cold-chain screen tests pull their helpers (starting activities, waiting, finding rows and dialogs, logging in) from a helper class inside the coldchain test package, which gives its own captain-only login. Other product lines need the same helpers. The cold-chain tests should rely on the shared workbench screen helpers. Login should be by user id, with user 1 as the captain, so that every product line's tests log in and drive screens the same way.

Right now this fleet test imports dialogWith, findShown, items, row, start, waitFor and logInAsCaptain from coldchain.ColdChainScreens. Each test method opens with logInAsCaptain(), which returns the Store, and then drives AddCarActivity, AddDriverActivity or ChangeDriverActivity. The helpers themselves are generic. Only the captain login is tied to cold chain. So I'm pointing the static imports at com.obmetro.workbench.Screens and calling logIn(1), which still returns a Store. User 1 is the captain: the driver-list test counts coldDrivers where captainUserId is 1, which keeps that assumption visible. I'd rather pass the id explicitly than keep a per-product alias like logInAsCaptain, because the shared class shouldn't know cold-chain roles.

The same swap has to happen in every cold-chain test. The receipt, waybill, driver-list, progress, warning and exception tests all move together. moveToThisMonth no longer takes the Store, so the warning and exception tests drop that argument. The exception test no longer needs its Store local or the backend.Store import. This file only changes imports and login calls. Its search-and-add assertions stay the same, so the existing tests still pin down the behaviour: vehicles found by "冀C" are added and deleted, a driver found by "孙" is added, and the driver change on V1002 keeps licence classes. They should pass unchanged once the shared helpers behave the same as the old ones.